The album and lists tests each copy the same setup: take the rows shown now, then drop each removal the list adapter announces. The two copies already differ slightly. Both tests should share one host-level way of doing this, so they replay deletions identically.

Today deleteReplayed in the album test takes the list from AppHost.shownRows(album) and uses it directly, without copying it. It then registers an AdapterDataObserver on list(album)'s adapter. That observer calls remove(start) count times for each onItemRangeRemoved. The lists test does the same job differently. It wraps shownRows(hall) in a new ArrayList, finds the RecyclerView by R.id.note_base_recyclerview, and clears subList(start, start + count). For a contiguous range the two are equivalent. Still, the album version mutates whatever shownRows returns, and only works if that is a fresh list each time.

I'll add one helper on AppHost that copies the shown rows, registers the observer and returns the list. Both tests will call it, and the lists test then drops its now-unused RecyclerView and ArrayList imports. The helper looks the view up by R.id.note_base_recyclerview, not through the album test's list helper, so I still need to confirm that Album's list uses that same id. The observer has to be registered before the long-press and selection so that no removal is missed. A test should pin down that the list left over matches the rows the activity shows after a multi-item delete.